The ledger list test for VenosaDetailListActivity casts the refresh container to SmartRefreshLayout before pulling it, which ties the test to that third-party class. The test should drive the pull-to-load-more gesture without naming the concrete refresh widget, so it keeps working if the widget changes.

Right now the test finds `R.id.venosadetailliso_smartlayout` in the ledger activity, casts it to SmartRefreshLayout, and hands it to `pull` with -400. Then it waits for the adapter to grow from 10 to 12 rows and checks the "每日签到" and "+50" rows. Only the cast needs the SmartRefreshLayout import. The pull gesture is probably generic, a drag on a view. So the test should not need to know which refresh library backs the container. Otherwise a swap of the widget or a classpath change breaks this test for no good reason.

I drop the cast and the import and pass the `findViewById` result straight to `pull`. This works only if the `pull` helper in WalletTest takes a View or a generic type, and I still need to check that, since nothing else is meant to change. If it does, the behaviour stays the same. The test should still show that pulling the list loads the next page: 10 items become 12, and the new rows show up.